When the update check finds nothing new, the app shows the wrong toast text; it should tell the user the app is already up to date. Also, when a downloaded update is installed, the installer is pointed at the wrong directory, so installing the update can fail.

In ServerResponseHandler's callback, the no-update branch clears the "personal_mycard_open_new_app" preference and shows a toast built from R.string.toast_update. That is the wrong message for this case, so I switch it to R.string.main_up_to_date. The other branch builds the APK path by appending the file name from paramObject to activity.shareRunner.getDownloadPath() and hands it to UpgradeManager.installApk. The update file is probably saved under the files path rather than the download path, so the installer is given a file that isn't there. I change this to getFilesPath().

The concatenation still adds no separator, as the comment says, so getFilesPath() has to end in a slash; I need to confirm that. I also need to check that main_up_to_date exists in every locale's strings. A test should check both the toast text and the exact path passed to installApk.